The class that dispatches LyricManager's callbacks by an integer id has a name that is unclear and says nothing about its job. That makes the lyric overlay code hard to read and maintain. It should get a plain, descriptive name, with no change in behaviour.

LyricManager creates this dispatcher class in three places. The lazy windowManager property invokes it with id 0 and casts the result to WindowManager. The DesktopLyricOverlay content uses it twice, with ids 1 and 2. The class itself takes a manager and a classId and switches on classId in invoke. Its current name gives no hint that it picks one of several LyricManager callbacks. I am renaming it to LyricManagerAction, which matches its doc comment, and updating all three call sites to match.

I am keeping the int-id dispatch as it is and not replacing it with inline lambdas. Changing the structure would widen the scope beyond a rename and could alter behaviour. I still need to search the project for other references to the old name, and probably check any keep or proguard rules. There is no logic to test. Building the project is the check, along with making sure the overlay still shows and its two callbacks still fire.